The card-update and init-require code in the business card service reports results to its data listener with bare numbers such as 1129, 1128, 1133, -1046, 1009 and -1008. Nothing at the call site says what each number means, so it is easy to send the wrong code or misread the flow. BusinessDataListener already names these result codes. Every callback in this service should use those names so the code reads clearly and stays tied to the listener's contract. The values the listener receives must not change.

Right now the service reports outcomes by calling dataListener.onDataFinish and onDataError with integer literals. In the card-update path it sends 1129 when total_byte is over 100, which means there is an update to download. It sends 1128 with a "count" percentage as bytes arrive. When status is 1 it sends 1133, then 1130 with the AddedCardList data, 1131 with the UpdateCardList data and 1132 with the DeleteCardList string. Any other status gets 1134. Every failure branch sends -1046: a bad response, an IOException, a failed connection, and the outer catch. The init-require path sends 1009 on success and -1008 on all three error branches, including the JSONException catch.

These numbers are part of a contract with whoever implements the listener, but the sender shows nothing of it. A reader has to look up what 1131 is. A typo such as 1113 would compile and fail without a sound. BusinessDataListener already holds named codes for these events, so the service should refer to them instead of repeating the raw values.

I'll map each literal to its name: 1129 to HAVE_CARDS_UPDATE, 1128 to PROGRESS_CARDS_UPDATE, 1133 to DONE_CARDS_UPDATE, 1130, 1131 and 1132 to DONE_CARDS_UPDATE_ADD, _MODIFY and _DELETE, 1134 to DONE_CARDS_UPDATE_NONE, -1046 to ERROR_CARDS_UPDATE, 1009 to DONE_INIT_REQUIRE and -1008 to ERROR_INIT_REQUIRE. I could define private constants in this class or in BusinessService instead. That would create a second source of truth that could drift from what receivers compare against. The listener interface is where consumers look, so its names are the right ones. This is also only a rename. I am leaving the control flow, the debug println lines and the empty outer catch alone, to keep the change easy to review.

The main risk is a value that doesn't match. Before swapping anything I need to open BusinessDataListener and confirm that each name holds exactly the literal it replaces. That includes the sign on the error codes, and it means not mixing up the add, modify and delete trio or DONE_CARDS_UPDATE with DONE_CARDS_UPDATE_NONE. If any value differs, receivers that branch on the code would quietly go down the wrong path. I also want the constants to be static final ints, so any switch statements in listener implementations still compile against them. That still needs a look.

Other services probably use literals for the same listener too. They can move to the names later in a separate pass. This service needs no other changes, because the names already exist and the method signatures stay the same.

A test should drive both paths with a recording listener. The card-update path needs a stubbed connection covering a large update with status 1, status other than 1, and an IOException. The init-require path needs a valid response, an invalid one and malformed JSON. The test should check each recorded code against both the named constant and the old number. It should also check that the order is still the same, with HAVE_CARDS_UPDATE, then the progress events, then DONE_CARDS_UPDATE before the add, modify and delete events. That pins down that the only thing that changed is readability.